On the menu screen, tapping the phone entry keeps asking for the call permission even after the user has granted it. The call only starts once the screen has been rebuilt, for example by leaving and returning. The call should go through on the first tap after the permission is granted. This should match how the location entry already re-checks its permission on every tap.

In onViewCreated, FMenu reads CALL_PHONE once through permissionHelper.isPermissionAvailable and stores the answer in the final local puedeLlamar. The click listener on the phone entry captures that value. So if the permission was missing when the view was created, every later tap goes to new Permisos(...).pedirPermisos(), even after the user grants it. The ACTION_CALL intent to the fixed tel number never starts until the fragment is recreated. The location listener doesn't have this problem because it calls isPermissionAvailable inside onClick.

I could refresh the cached flag in a permission-result callback or in onResume. That spreads state across lifecycle hooks and can still go stale, for instance when the permission is revoked in settings. The simpler fix is to drop puedeLlamar and query the helper inside onClick, the same way the location entry does. permissionHelper is already a field assigned before the listeners are set, so the check is cheap.

The comments that mention puedeLlamar and contrast the two permissions need rewording. A test should deny CALL_PHONE, create the fragment, then grant it and tap. It should assert that an ACTION_CALL intent starts without recreating the fragment, and that a tap while denied still asks for permission instead of dialling.